The person book's first tab labels its project groups as "项目加入" and "项目创建". These read awkwardly to users. They should read "我参与的" (projects I joined) and "我创建的" (projects I created). The UI test that checks this tab must expect the new wording.

The PersonBookTest case waits until tab "0" shows both projects, "滨江花园" and "自家装修". It also checks that tab "1" shows "滨江花园" but not "自家装修". It then asserts that tab "0" contains the labels "项目加入", "项目创建", "查看记工", "记工", "2人" and "1人". The section labels are being reworded to the first-person "我参与的" and "我创建的", so the old strings would make this assertion fail. The change to the displayed strings lives in the app's resources or view code, not in this test. I should still check where the strings are defined so that both the production text and the test use the same wording.

I only swap the two label strings. The other expected texts stay as they are, because only the group headings change. The rest of the test stays the same, including the ownership checks and the "创建团队" check on keep_account_change_tv. The assertion should pin down that both new headings appear in tab "0" next to the existing action and member-count texts.